The e-citizen card screen shows a stale balance after the user tops up. If they open the recharge page from this screen, pay, and come back, the old amount is still displayed. The screen should show the current balance every time it returns to the foreground.

Right now ECitizenCardActivity sets the amounts text from UserCache.getBalance() once, in onCreate. The recharge button opens BalanceRechargeActivity on top of it, so the activity is never recreated when the user returns. The balance text therefore keeps the value from before the payment, even though the cached balance has probably been updated by then. My fix is to move that setText into onResume. To do that, binding has to become a field instead of a local. The click listeners can stay in onCreate because they only need to be set once. onResume also runs on the first start, right after onStart, so the initial display stays the same. PayManageFragment has the same pattern with its channel list, and I'm treating it the same way by reloading in onResume.

The test should build ECitizenCardActivity and pause it, as if the recharge page now covers it. It then completes a WeChat top-up, resumes the activity, and checks that tv_amounts shows the new balance, "100.00", instead of the old one.